In the Nepali date listener of ComplainDetailsActivity, the one-based month is held in a local called `monthz`. That name is unclear and reads like a typo. It should get a name that says what it holds, so the date code is easier to read. Behaviour must not change.

The listener gets a zero-based month from the picker and adds one. It stores the result in `monthz`. That value is used in two places. It is zero-padded through the DecimalFormat("00") formatter into `mnt`. It is also joined into the hyphenated text set on tVDate, which is not padded. The name hides the one thing a reader needs to know, which is that the offset has already been applied. I'm renaming it to `oneBasedMonth`. That matches the existing comment about zero-based months and makes the padding condition and the displayed string read plainly.

This is a rename only, done alongside similar renames of vague locals elsewhere. The `< 10` checks, the formatter, the value passed on for conversion and the displayed format all stay exactly as they are. I'm leaving `mnt` and `day` alone to keep the change narrow. Nothing outside this listener refers to the local. A test can still pin down that picking, say, month index 2 on day 5 shows year-3-5 and passes the same numeric month on as before.